This sales screen looks plain next to the other screens in the UI package. It has no styled header band, no set of named Arial fonts in regular and bold sizes, no shared dark-gray and green colours, no drop-shadow, lighting or reflection effects, no grouped button panel, and none of the extra captions the new layout calls for. The screen should carry the same visual building blocks as its sibling screens, such as the notepad and HSN-code screens, so it can be styled the same way. This keeps the application consistent and lets later layout work use these resources.

Right now this class keeps each UI element as a private, script-private field tagged with `@SourceName`, with a matching private getter. Examples are `$txtSalesCaVAT4` and `get$txtSalesCaVAT4`. That covers the text boxes and existing controls. Nothing in the class yet holds the styling resources the redesigned layout needs. There is no field for a header rectangle and its linear gradient, for the named fonts, for the two named colours, for a layout-info object used by a label, for the three effects, for the extra labels, or for a panel grouping the buttons.

The need comes from the design rather than a bug. The sibling screens are gaining the same family of members: Arial fonts in several sizes, bold variants, `DarkGray`, `Green`, `dropShadowEffect`, labels and so on. This screen should follow suit so the styling is shared and predictable. The effect and toggle-group types also have to be imported, because the file does not reference them yet.

I'll declare each new member exactly the way the class already declares its elements. Each gets `@ScriptPrivate`, a `@SourceName` carrying the script-level name, a private `$`-prefixed field of the right type, and a private `get$` accessor. This class also pairs each new field with a `short VFLG$...` flag initialised to 1. I keep that so the new members sit alongside the rest of the variable machinery without special-casing.

Another option would be to read fonts and colours from a central helper rather than repeating them per screen. The codebase clearly keeps these per class, though, as the sibling screens show. Diverging here would make this one screen the odd one out. The AddHsnCode class also generates `set$` methods that call `restrictSet$` and OR bits into the flag. I only add getters here. Whether this screen ever assigns these through a setter still needs a look. If it does, the setters belong with the fields.

There are some edge cases. The labels are numbered with gaps: `label5` and `label12` are not declared. I won't fill them in speculatively, because it is unclear whether they exist elsewhere in the layout. `ToggleGroup` gets imported but no field of that type is declared in this class. That is probably for grouping the toggle buttons elsewhere, and an unused import is harmless if not. The getters return whatever the field holds, so until the initialisation code builds these objects they return null. Anything reading them early, such as a scene build that references `get$rectHeader()` before it is set, would see null. The construction order in the initialisation path needs checking.

Beyond the declarations, the code that instantiates these objects has to match. That code sets the fonts, builds the gradient for the header rectangle, configures the effects and places the labels and button panel into the scene. The same kind of additions go into the other screens. A test should confirm that the class compiles with the new imports. Once the screen is initialised, it should check that each new getter returns a non-null object of the declared type, for example a `Reflection` from `get$reflectionEffect()` and a `Panel` from `get$panelButtons()`. It should also confirm that the existing getters such as `get$txtSalesCaVAT4()` still behave as before.